In LvCustomerCheckActivity, the loop that fills the image list from the response's "fileList" names each entry `object1`, which says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The method clears imageList, reads the "fileList" array from the JSON, and loops over each entry. For every entry it builds a BigCarDetailOverImage. It sets the path from "filePath" and the type name from getImageName applied to "fileType". Then it adds the item to the list, and after the loop it notifies imageAdapter. The loop variable is called object1. That name is unclear: it hints at some numbered sibling and gives no sign that the object is one file record. I'll rename it to fileObject. The name matches the array it comes from and the keys read from it.

This is a rename only. The keys, the order of calls and the adapter notification all stay as they are. The variable is local to the loop body, so its three uses are the only places to update. No other code can refer to it. There's no new logic to test. A build plus a quick check that the image list still fills in as before is enough. The missing null check on `array` is a separate matter, and I'm leaving it out of this rename.